Logging in this codebase goes through several GameLog entry points that take a tag and a message: debug, error, info, d, and debugWithTagDirect. They are used interchangeably, so it is hard to tell which tagged calls belong together, and any change to tagged logging has to be made in many places. The tagged debug, info and error calls should all go through one consistent tagged style. This includes the database builder, the license screen, the settings fragment and the plug-in stub network task in MultiTask. The log tags, the messages and the behavior around each call must stay exactly as they are.

MultiTask currently logs in two styles. In buildDatabase it calls GameLog.debug with the "DatabaseManager" tag. The license activity branch and the settings fragment branch also use plain GameLog.debug with their own tags. In the PlugInStubSimpleTask network block, GameLog.error handles the UnknownHostException, SocketTimeoutException and IOException catches. The final catch of Exception goes to GameLog.exception. Elsewhere, DatabaseManager and FeatureOrderUpdater use debugWithTagDirect, RemoteRepository uses info, error, debug and d, and DataHolder uses debug and info. The project is moving every one of these tag-plus-message calls onto the debugWithTag, infoWithTag and errorWithTag family.

For this file that is a name swap at each tagged debug and error call. The tag strings and message text stay untouched, so the log output should read the same as today. That assumes the WithTag variants format tag and message the same way the older ones did, and I need to confirm that in GameLog before relying on it. I am leaving GameLog.exception alone. It takes a throwable rather than a message, and nothing in the shared rename suggests a WithTag version of it exists. The IOException branch passes e.message.toString(), which yields "null" for a missing message. That behavior stays as it is.

Nothing in the control flow changes. The Room builder, the view inflation with a null parent, and the mediator wiring all run exactly as before. The same applies to the finally block of the network task. A useful test is mostly a compile check that no caller still uses the old tagged names. Beyond that, a logging-capture test could confirm that the error branches still emit their tags and messages, for example "PlugInStubSimpleTask" with "SocketTimeoutException" on a timeout.